The login tests click buttons and type into fields without checking that the user can actually see them. A test can still pass when the login form, the sign-in button or a provider entry is hidden. Tests that touch login controls should fail when those controls aren't on screen.

In the splash-screen test, the path from a fresh launch through LoginActivity casts the e-mail and password fields to EditText, calls setText on them, and calls performClick on btn_login. Robolectric runs these calls on views that are GONE, INVISIBLE or sitting inside a hidden parent. So if the layout stops showing the form, the test still goes on to MainActivity. The AppStart helper has the same gap: it only checks each field's own visibility flag, not whether the field is actually shown.

I want one assertion that all the test classes share, so I'll use a static helper, shown, on TestAccounts. It asserts that the view is shown and returns the view, so each call site stays a single line that wraps findViewById. A check against View.VISIBLE alone misses hidden ancestors, so the check should use isShown. Here the e-mail field, the password field and the login button each need wrapping. LoginActivityTest, LoginWaysTest and AppStart need the same treatment.